The monitor SDK has no automated coverage: there is no JVM test that drives initialisation, config fetch and upload against a mock server. Call sites reach into singleton state directly, and the storage call uses inconsistently named arguments. Tidy both so the SDK can be tested end-to-end.

Today settingConfig assigns the user info straight onto the Monitor object with Monitor.monitorUserInfo = monitorUserInfo. It also saves launch timing through DbUtil.saveInfo(DbUtil.DbType.TIME, appTimeData = ...). Elsewhere the same storage call uses a mix of names, such as deviceInfo, contentData and networkDetailInfo. Monitor.init assigns DbUtil.monitorDatabase directly as well. I want singleton state to be set through setter functions. That gives a test one clear point where state is written. I also want saveInfo's parameters named uniformly: timeData, deviceData, nativeData, networkDetailData.

Because these are Kotlin named arguments, renaming them in DbUtil breaks every caller at compile time. So here the TIME save moves to timeData, and the other storage call sites, such as saveUpdateDataOnIo, need the same rename. Assigning the user info through Monitor.setMonitorUserInfo should behave the same as the direct write. The new Robolectric test should pin down three things: init fetches /config first, the device id gets populated, and uploads reach the mock server with the expected fields.